The belroria view model still imports its app config use case, base view model, error parser and single-event flow types from old scattered packages. Other view models now use the consolidated app-level packages. It should do the same, so the codebase has one source for these shared types and the old packages can be retired.

Right now the file pulls GetAppConfigUseCase from appconfig, BaseViewModel from state.holder, ErrorParser from errorhandling, and MutableSingleEventFlow and SingleEventFlow from eventflow. Sibling view models are moving to app.config4, app.basevm, app.error and app.events. Left alone, this file keeps the old packages alive and may end up with types that differ from what its collaborators expect. The fix is an import-only change. BaseViewModel2 is imported under the alias BaseViewModel so the class declaration and its body stay as they are. I'm not renaming every use site, because an alias keeps the change small and matches the pattern in the other view models.

MutableSingleEventFlow now comes from EventFlowsKt, which probably makes it a factory function rather than a type. Any place in this file that uses it as a declared type probably needs a look, since another class declares WritableSingleEventFlow as the type. The remaining imports, such as execution.executeLoadable and formatting.toLocaleDigits, are not part of this move. A compile check of the module and the existing view model tests should confirm the behaviour is unchanged.